The StreamPatchUtils helpers are awkward or impossible to use from the Java side of the app, and the file does not build cleanly against the standard Kotlin, coroutines and AndroidX APIs. Java code should be able to call these helpers and read the shared constants and context directly on the class. Patch application should write to any ordinary output stream, and awaitFirst should accept a normal Flow. The action bar setup should keep its current behaviour, but through calls a reader can recognise. This matters because the rest of the migration depends on these utilities compiling and being callable from Java.

Everything here lives in the companion object of StreamPatchUtils. To Java that means every call goes through a Companion instance and every field through a getter. Most callers are Java classes such as AppUtils, so the natural fix is to expose the companion functions as static methods and the values as static fields. I will annotate the functions with @JvmStatic and the vals and the mutable context with @JvmField. No signature gets a new name, so Kotlin callers are unaffected. Java callers that go through Companion probably still work, but I will look for any and simplify them.

The parameter types are the other problem. applyPatch, copyFromBase and copyFromPatch take a PatchSink, and awaitFirst takes a SuspendFunction, whose contract is unclear to me. The copy helpers only push byte chunks into the sink, and awaitFirst collects until the first emission. So I will make the sinks java.io.OutputStream and the awaitFirst argument kotlinx.coroutines.flow.Flow<Any?>. Callers that build a PatchSink need a look, because they must now pass a real OutputStream. I am not keeping a wrapper type, since that would only move the same unclear contract somewhere else.

Several bodies depend on small helpers whose behaviour I would rather state directly. StringConcat.concat(version, "Unexpected version=") becomes the template "Unexpected version=$version". The message should read that way, with the value last. In castOrThrow, the primitive-to-wrapper step through AdLoader2 and PrimitiveMapper becomes klass.kotlin.javaObjectType. For a primitive class that gives the boxed class, so isInstance on a boxed value still succeeds. knownClasses.get needs an explicit cast to Int? to satisfy the compiler. extractMarketId moves to String.startsWith with ignoreCase false, split on "id=", and substringBefore('&'), which keeps the case-sensitive prefix check. resolveComponentGraph iterates definition.providedInterfaces, which is the real name of the field it was reading as bindings.

In setupActionBar, the calls t, w, x and u on the support action bar are unreadable. In order they map to setDisplayHomeAsUpEnabled(title_to_center), show(), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The order stays the same: custom view enabled last, after the inflated actionbar layout is in place. The side effect of storing the activity in the companion context also stays, since updateMenuVisibility casts that context and relies on setupActionBar running first.

Edge cases to keep in mind. applyPatch must still reject any version byte other than 4, and that includes -1 at end of stream. awaitFirst must still return null when the flow's first emission is null, and throw NoSuchElementException only when the flow completes empty. The NULL_VALUE sentinel handles that, and the new parameter type does not change it. unwrapValue, toObjectArray and toTypedArray are untouched apart from the annotation.

Tests should cover the following. A version byte other than 4 fails with "Unexpected version=" followed by the value. A small patch written into a ByteArrayOutputStream yields the expected bytes. extractMarketId returns the id for a market details URL that has trailing parameters, and null for a URL that does not start with market://details?. castOrThrow with a primitive int class accepts a boxed Integer and rejects a String. awaitFirst over a flow of a single null returns null, and over an empty flow throws. A Java compile check should also confirm that the static calls and field reads resolve directly on StreamPatchUtils.